When the trip-tips list on the home screen comes back empty, the empty-state placeholder should appear. The collector currently takes its stub from the home screen's menu holder rather than the list's own empty-view stub, so the placeholder is probably wrong or missing. The collector also needs to follow the home layout's renamed swipe-refresh view.

Today `TipsListCollector` stops the refresh indicator through `srlHomeTips`. When `uiTripTipsList` reports an empty adapter, it takes `home.lazyMenuHolder` as the stub to inflate. That holder is probably meant for the menu, not for the empty list view. The home layout's swipe-refresh view is now exposed as `swipeLayout`, so the binding reference has to change to match. For the stub, I look up `listEmptyViewStub` in `home.view` and wrap the result in `lazyOf`. That keeps the existing `emptyStub.value` checks working unchanged.

The lookup is not really lazy: it runs every time the list is empty. It can return null if the fragment has no view. After the first inflation, the stub has probably left the hierarchy, so it can return null then too. The existing guard on `home.emptyLayoutBinding == null` and a non-null value still keeps inflation to at most once. A test should check three things: an empty submit inflates the placeholder once, a second empty submit does not inflate it again, and `swipeLayout.isRefreshing` becomes false.